The sensor state collector passes its flow collector around through an extra `INSTANCE` accessor on the `SensorUpdateCollector` object. That accessor only returns the object itself. It adds noise to a Kotlin object that can already be referenced directly. It also reads like a Java-style singleton holder, which makes the code look stranger than it is. The accessor should be dropped, and every collect call should pass the object itself. Behaviour must stay exactly the same: each update flow is still fully collected, and the resulting state is still posted afterwards.

Today `SensorStateCollector` runs a state machine with several near-identical branches. Each branch sets `label = 2`, and most of them also save `receiver = viewModel` and `secondary = sensor`. Each then calls `flow.collect(SensorUpdateCollector.INSTANCE, this)` and returns `suspended` if collection suspends. Otherwise it falls through to `viewModel.state.postValue(SensorState(sensor))` and returns `Unit`. `SensorUpdateCollector` is a Kotlin `object` implementing `FlowCollector<Any?>` with an empty `emit`. Its `INSTANCE` property is just a getter returning `this`, so every call site goes through an indirection to reach a value that is already a singleton.

Nothing here is broken. The accessor is simply redundant. In Kotlin, the object name is the instance. The property also shadows the name the compiler already uses for the static singleton field on the JVM. That makes the code confusing and probably trips up anyone reading it as Java-style code.

I could keep `INSTANCE` and leave the call sites alone, but that preserves the confusion I want gone. Another option is a `@JvmField` or a Java-facing annotation, but nothing needs it. So I delete the property from the object and change every `collect` call to pass `SensorUpdateCollector` directly. The collector identity is unchanged: the same object is passed as before, and `emit` still discards values. Collection therefore still only runs the write, and the post still happens after the whole flow completes.

Removing the property means every remaining reference to `SensorUpdateCollector.INSTANCE` must go. This file has the same call repeated across many branches, and I need to catch all of them, including the later branch further down that follows the same pattern. Other files in the project may also reference `INSTANCE`, so I still need to search the whole project. Any Java callers would need to use the compiler-provided `SensorUpdateCollector.INSTANCE` static field. That field still exists for a Kotlin object, so Java code probably keeps compiling, but I should check. I also leave the resumption logic alone: the saved fields, the label value and the suspension check stay exactly as they are.

A test should pin down that for each branch, collecting an update flow drives it to completion before `state` receives a `SensorState` for the right sensor. It should cover a flow that suspends mid-collection and one that completes immediately. In the suspending case, resuming should skip straight to posting the state and not collect again. A quick check that emitted values are ignored by `SensorUpdateCollector` would confirm the collector still drops everything it receives.